The roaming tariffs tests need a cleanup. One test still prints the list of shown texts to the console, which is debugging noise left behind. The failed-load test writes its stored countries answer with fully qualified class names and a throwaway preferences variable, which reads awkwardly next to the rest of the file. After opening the simulator with no data, that test also only checks that a view exists. It should instead check that the simulator actually shows a zero total, so a regression in what the empty simulator displays would be caught.

In the test that checks the France-to-Morocco tariffs, there is a System.out.println of shown() right before the assertion that compares shown texts to the expected list. It only adds console output. The assertion already reports the actual list when it fails, so I can drop the print. In failedLoadThenReopened, the stored "PAYS" answer (a KO header with "Service indisponible") is written through a local android.content.SharedPreferences variable taken from org.robolectric.RuntimeEnvironment.getApplication(). I want to import RuntimeEnvironment and write the value in one chained getSharedPreferences("fidelio_preferences", Context.MODE_PRIVATE).edit().putString(...).commit(). I keep commit rather than apply so the value is on disk before Roaming.open() reads it.

The weaker part is the simulator check. After clicking R.id.simulation and running the device for 500 ms, the test asserts that findViewById(R.id.contrat) is not null. That only shows a layout containing that id was inflated. It says nothing about what the user sees when the countries failed to load. A better check is the displayed total. With nothing loaded, the simulator should show "0" in R.id.total, and the text() helper already reads a view's text for the other assertions. Asserting "0" pins down both that the simulator screen is up and that it computes an empty total instead of crashing or showing stale values.

I need to confirm that the empty simulator really renders exactly "0" and not a formatted value such as "0,00" or a value with a unit. The test will show that. The rest of the flow stays as it is: ShadowToast.reset(), clicking R.id.tarifs, and waiting up to 20000 ms for the error toast again. That part still verifies that the tariffs reload on return and fail the same way.